ScanPayPresenter has fallen out of step with ScanPayInfo. ScanPayInfo now exposes the selected coupon, coupon list, bank icon URL, selected card and card list through getter functions, and fingerprint support as a read-only property. The presenter still uses the old access forms, so the scan-pay screen no longer builds. The presenter should read the same values through ScanPayInfo's current accessors. The coupon, payway and submit info it hands to the scan-pay UI must stay the same as before.

In the coupon, payway and submit paths, the presenter reads mScanPayInfo.selectedCoupon, couponInfos, bankIconURL, selectedCard and cardList as properties. It also calls isSupportFingerPay() as a function. These no longer match ScanPayInfo, whose selection and list data now come from explicit get functions and whose fingerprint flag is a property. The fix is to switch each read to the matching accessor. requestURL, fingerToken() and orderInfo() already match and stay as they are.

I could add property-style aliases to ScanPayInfo so the presenter's call sites keep compiling. I prefer calling the getters directly. They are probably where ScanPayInfo now resolves things live, such as looking the selected card up by id, and aliases would hide that and leave two names for each value. The contracts the comments describe must hold. couponInfos and cardList are still force-unwrapped, so calling before they are loaded still throws NullPointerException. The coupon extend value is still null when no coupon is selected. The payway values are still read live, so a prior updatePayway shows up. The submit path still builds a fresh PassportInformationModel on every call.

Other callers that used the old property forms have to move as well. The payways fragment, for instance, now reads the bank icon URL, click listener and card data through the presenter's getters. Any other users of ScanPayInfo's changed members still need a look. Tests should pin down a few things. The PayWaysInfo and SubmitInfo fields should equal what ScanPayInfo reports after a selection change. CouponInfos should carry a null extend with no coupon selected. The fingerprint flag should pass through unchanged. The coupon and payway builders should still throw when their lists are null.